On the chapter summary page, the step that restores the screen after a capture still takes a screenshot of the scroll content. Calling goneViewForScreen(false) should only hide the category name and logo and bring the action buttons back. Instead it also renders a full bitmap that nobody uses. The coroutine helper does the same with visible false. It completes its deferred with null but then carries on capturing. The restore should take no capture, and downloading the summary image must still save it to the gallery.

Right now goneViewForScreen(ok) toggles visibility on prayCategoryName, the logo and the buttons. Then it always launches a Main-dispatcher coroutine that completes the deferred with getBitmapFromView over layoutPrayScroll's first child height. It does this whether ok is true or false. GoneViewForScreenCoroutine has a related fault. When visible is false it completes resultHolder.element with null, but there is no return. So it falls through into the rest of the capture path, and that path works on a deferred that is already completed. Either way the restore call renders a bitmap it throws away. The full scroll height can be large, so this is real wasted work and memory.

For the fragment, I'll keep the existing structure and make the completion conditional: the bitmap when ok is true, null otherwise. That leaves the capture call unchanged and keeps the return contract the same. For the coroutine class, an early return right after completing with null is the smallest fix. Callers that await the deferred get null exactly as before. I'll also update both comments so they say that false means no capture and a null result.

The test opens the summary page with a summaryStart value. It launches both restore paths in the fragment's lifecycleScope, idles, and asserts that both jobs complete, so neither one hangs or throws. After that it clicks btnPrayDownload and waits for the saved toast. It then checks that the gallery gained an entry and that the download button is visible again. That covers the true-then-false sequence from start to finish.